The task-wall web screen exposes a JavaScript bridge to whatever page its WebView ends up showing. Once the user follows a link or is redirected to another site, that page can still call the bridge: it can check which packages are installed, start APK downloads, launch apps, open URLs, show toasts, change the status bar, trigger in-app jumps or close the screen. These actions should only run for pages from the same site (scheme and host) the screen was opened with. Calls from any other page should be ignored, and normal use of the task wall should keep working.

Today the activity keeps the address it was launched with in `url` and adds a `JsBridge` to `binding.wvData`. Every bridge method acts on whatever the page passes in: `CheckInstall`, `InstallAPP`, `OpenAPP`, `Browser`, `toToastShow`, `gotoKefu`, `gotoStatusBar`, `gotoStatusBarAlpha`, `jumpTo` and `onBack`. None of them checks which document is calling. The `WebViewClient` overrides `onPageStarted`, but that override is empty, so the activity never tracks what the WebView is showing after the first load.

The bridge is bound to the WebView, not to a page, so any document loaded into it later can reach these methods. The fix is to know the current page and compare it with the launch address before each method does anything. `onPageStarted` is the natural place to record it. It fires for every navigation, including redirects, and it fires before the new page's scripts can run. I'll store that value in a new field. Bridge calls arrive on a WebView background thread, not the UI thread, so the field must be `volatile`. Otherwise a method might read a stale page address.

I'll compare scheme and host, both case-insensitively, and ignore path and port. The launch URL carries query parameters and the site moves between paths, so an exact URL match would break normal use. Host plus scheme is the narrowest rule that still lets the site's own pages work. One alternative is to remove the interface whenever the page leaves the origin. But `removeJavascriptInterface` only takes effect after a reload, and re-adding it is error-prone. Checking inside each method is simpler to reason about, and it keeps the bridge's behaviour the same for the real site.

I'll put the check in one private helper on the activity that each method calls first, returning early when it fails. Edge cases: before the first `onPageStarted`, the stored value is null. Going through `String.valueOf` turns that into a string with no scheme or host, so the check fails and the bridge does nothing until a page has started. That is acceptable, because nothing useful calls the bridge before then. If `url` itself is null or has no host, `own.getHost()` is null and the `equalsIgnoreCase` comparison fails, so again the bridge stays inert. The page's scheme and host are checked for null before `equalsIgnoreCase` is called on them, and `equalsIgnoreCase` returns false for a null argument, so no exception reaches the JavaScript side. A page on a subdomain of the launch host counts as foreign under this rule. I think that is right, but it needs checking against how the task wall actually navigates.

`onBack` and the toast method look harmless, but I'm gating them too so the rule is uniform and nobody has to judge each method separately. `Browser` has a parameter named `url` that hides the field. That is fine, because the helper reads the field from the enclosing activity, not the parameter. Other web screens in the project with a similar bridge probably need the same treatment, and they still need a look.

A test should pin these down. Bridge calls work while the current page shares scheme and host with the launch URL, even when the path differs and the host's letter case differs. The same calls do nothing after navigation to another host, or to the same host under a different scheme. They also do nothing before any page has started.